The video trimmer misbehaves in two situations. If the screen is torn down while a trim is still running, for example when it is recreated on rotation, the finished clip should still be handed on to the next editor (in compress mode, the compress screen) instead of being lost. And when the device's media player cannot open the chosen clip, the trimmer should still open and show its timeline rather than crashing or closing. Both cases need fixing in the trimmer, with regression tests that pin the behaviour down.

In TrimmerVideoActivityTest, the helper `open(mode, videoIndex)` sets `MyApplication.modeKey` and registers the 6 s clip with `ShadowMediaPlayer`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and lets the controller go. Tests can click and inspect the screen, but they have no handle on its lifecycle, so nothing can pause, stop or destroy the screen partway through a trim. The first regression I want to cover, a trim that finishes after the screen is gone, cannot be written until the test keeps that handle.

The smallest step is to store the `ActivityController<TrimmerVideoActivity>` in a field and still return the activity from `open`. Every existing test keeps calling `open` and getting an activity back. Returning the controller, or adding a second helper, would mean changing callers or copying the setup code for no benefit. The field is simply overwritten by each call to `open`, which is enough because each test opens one screen.

The destroyed-screen test opens the trimmer in `MyApplication.compressVideoKey` mode with no video index and clicks `trimmer_save`. It then drives the controller through pause, stop and destroy while the trim is still running. After that it waits with `TestSupport.await` until the activity's shadow records a started activity, and asserts that the activity's class is `CompressVideoActivity`. I read the start from the destroyed activity's own shadow, because that is where the trimmer's `startActivity` lands. If the fix instead routed the start through the application context, this assertion would need rethinking. The likely cause of the bug is that the completion path depends on the screen still being alive and drops the result once it is destroyed. That needs a look in the activity itself.

The second test covers `MediaPlayer.create` returning null. I make a 2 s clip at `DCIM/other.mp4` and deliberately do not register it with `ShadowMediaPlayer`. Under Robolectric that probably makes `create` return null, which is the same thing a device does with a clip it cannot decode. I build the activity directly with only `Get_First_Video`, since it must not go through `open`. That helper registers the data source and fires `onPrepared` on the preview, and both would hide the problem. The assertions are that the activity is not finishing and that `timeLine` is in the layout. Together they say the trimmer really came up instead of bailing out or throwing during setup.

The trimmer code has to change alongside these tests. The player's result needs a null check before it is used for the duration or the timeline. The hand-off to the next editor must also survive the screen being destroyed. The tests also need `assertNotNull` and the `ActivityController` import. Neither test should depend on timing beyond the await on the started activity.